The Gson model classes import SerializedName under the unclear alias c_2, and every JSON field annotation reads as @c_2(...). This makes the models hard to read and search, and hides which annotation actually drives the JSON mapping. The annotation should be referred to by its real name everywhere. Serialized field names and runtime behaviour must not change.

Right now GooglePlacePrediction imports com.google.gson.annotations.SerializedName as c_2. It tags description, id, matched_substrings, place_id, reference, terms and types with @c_2(...), and its nested MatchedSubstringsEntity and TermsEntity do the same. An alias only renames the symbol at compile time, so Gson already sees SerializedName. The cost is readability: nobody grepping for SerializedName finds these fields, and a reader has to chase the import to learn what c_2 means. I will drop the alias and use the plain import. Each annotation becomes @SerializedName with exactly the same string argument, so the JSON keys stay as they are. Nullability, defaults and the doc comments do not change.

The same alias appears across many sibling models: Geometry, Location, Header, Bean and the home-model enums such as Gravity and Orientation. Where fields use the @field: use-site target, I keep that target and change only the name. I should also search the project for any remaining "as c_2" so the cleanup is complete. Because this is a pure rename, no new test is strictly needed. A round-trip parse of a sample prediction JSON, checking that placeId and matchedSubstrings are filled in, would confirm nothing changed.